Disposing locked amounts for refunds goes wrong when one request covers payables or receivables from organisations with different settle parameters. The code reads one org's setting, from the first bill, and applies it to every bill, so a bill whose org settles by plan rows may have its detail rows touched, or fail to find its entry at all. The receivable side already indexes each bill by its own org but still adjusts by the first one. Each bill should release the locked amount on its own org's rows. Separately, saving red settle records should use the same operate option as the later submit.

Today the payable path reads the settle parameter once from the first AP bill's org, via ArApHelper.getApSettleParam, and uses that single value both to build apBillEntryMap and to decide whether to adjust detailentry fields or plan fields for every source entry. The receivable path is inconsistent in a different way. While building arBillEntryMap it calls ArApHelper.getArSettleParam with each bill's own orgId. But the later adjustment branch tests a settleParam that was taken from arBills[0]. So for a mixed batch, a plan-org receivable's entries may be indexed from its plan rows while the adjustment looks them up as detail entries, or the reverse. The lookup in arBillEntryMap then probably returns null and fails when the entry's amounts are read, or the wrong collection is changed.

The root cause is treating the settle parameter as batch-wide when it is really per org. A single dispose call can carry several payment bills whose source entries point at AP and AR bills from different orgs. The fix is to resolve the parameter per bill, keyed by that bill's org, and use the same resolved value for both indexing and adjusting. That way the two phases can never disagree.

I could call getApSettleParam or getArSettleParam inline at each use. That means a parameter read for every bill and again for every source entry, which is probably a lookup against stored parameters each time. Another option is to group bills by org and run the whole routine once per group, but that reshapes far more of the method than needed. Instead I keep a Map<Long, Integer> of settle parameters. I fill it with computeIfAbsent on the org id while walking the bills, so each org is read once. In the adjustment loop I read it back with get, using the org of the bill found in the bill map. Every bill that reaches that point was put into apBillMap or arBillMap in the first loop, so its org key is already present and the unboxed comparison with 1 won't see null. Bills missing from the map are skipped earlier by the existing null check. The method references should fit computeIfAbsent's Function<Long, Integer> through boxing, but I want to confirm the helper signatures take the org id in a compatible form. The comments that describe the first-bill behaviour also have to be rewritten so they don't mislead.

Separately, in the red settle record step an OperateOption with mutex_writeback set to "false" is built, but the save call passes a fresh OperateOption.create(). Only submit receives the prepared option. Save should get the same option, so both operations run with the same write-back setting.

Edge cases: a batch where all bills share one org should behave exactly as before, since the map holds one entry. The sign handling for AP is untouched: disposeAmt takes the sign of the source entry's total. So is the negation on the AR side, where confirm raises e_lockedamt. Only the choice of collection changes.

A test should seed orgs with different parameters for both ap and ar. It needs an org with plan settlement for both, plus detail-settled bills. One dispose request should reference entries from all of them. It should then assert that the detail-settled AP and AR bills changed their detail fields, and that the plan-org AP and AR bills changed planlockedamt and unplanlockamt. The mixed AR case is the one that breaks today, so it should be covered directly. It also helps if the first bill in the batch is the detail one, so the old first-bill behaviour would pick the wrong setting.